Calls to RestoServiceLocator.get in the protocol-change lookup still wrap the result in an explicit cast to the requested class. The cast is noise and hides the locator's typed lookup. The code should read cleanly with the same behaviour, in line with the same cleanup across the codebase.

Right now getProtocolChanges wraps the result of RestoServiceLocator.get(DataReplicator.class) in a cast to DataReplicator before calling getCurrentModelChangeSet and copying that into a TreeSet. Across the project, the same pattern is being dropped at other RestoServiceLocator.get call sites. Examples are SystemService, VersionChecker and EventsService, and getService with a bean name in RestoRuntimeManager. That probably means the locator's lookup now returns the requested type, so the cast here is redundant. I should still confirm the signature before relying on it.

The fix is to remove the cast and keep everything else: the TreeSet copy, the expected file name format and the version lookups. I won't add a local variable or touch the Version or ChangeIdService logic, because the change is purely cosmetic. If anything, the risk is compile-time only. A test doesn't need new assertions. Existing coverage of the returned change set for a protocol version should still pass with identical contents.